When a SelectCount is saved to XML, its count formula and serial values go straight into the attribute text with no escaping. Characters such as quotes, ampersands or angle brackets, which formulas often contain, produce broken XML that cannot be read back. Saved reports should survive a round trip.

The XML writer in SelectCount prints the type, count and serial attributes by joining the raw field values between double quotes. formulaCount holds a formula string and serial may also be free text, so a value like a comparison with "<" or a string literal in quotes closes the attribute early or makes the document malformed. The fix is to escape both values with BaseXMLUtils.xmlAttrEncode, which needs a new import. I am leaving type alone because it is printed as a plain numeric field and cannot contain markup characters. The existing null checks stay, so null values are still left out.

I should probably check that the matching reader decodes attributes through the normal XML parser, so encoded entities come back as the original text with no extra step. A test should write a SelectCount whose count and serial contain quotes, ampersands and angle brackets, read it back, and check that the values match the originals and that the output parses.